The main screen's setup content reads the onboarding tour's choices from places that do not hold them. The glass level, native scroll, tablet dock position, panel width, home row count, compact row count and compact flag are read off the glass config, the layout state and the appearance, but none of those state types carries these values. The saved colors are also read under a field name the layout state does not have. The tour's choices need one owner that the tour's controls update and the main screen reads. Until that exists, the screen cannot show or change them.

Right now MainScreenContent reads glassLevel and nativeScroll from getGlassConfig(). It reads dockPosition, panelWidth, rowCount and compactRowCount from getLayoutState(), and compact from activity.appearance. The dock ordinal maps to a tablet index: 1 to 0, 2 to 1, 3 to 2, anything else to -1. Compact mode swaps compactRowCount into the visible rows, while rowCount is still passed on unchanged. Neither state type carries any of these fields, so these reads point at nothing. The saved-colors fallback is also wrong: the layout state keeps that list as colorHistory, not savedColors. The same screen builds ActivityAction modes 3..8 as one-argument actions, but ActivityAction has no one-argument entry yet, so the tour's controls cannot write anything either.

I'll give the tour its own small immutable value type, SetupChoices, holding the seven values and a DockPosition enum ordered AUTO, LEFT, BOTTOM, RIGHT so the existing ordinal mapping still holds. MainActivity keeps it in a mutable state and exposes a tour getter that the content reads. I could add the fields to GridUiState or SettingsUiState, but these are tour picks and not grid or settings data, and nothing persists them yet. A separate holder keeps that distinction clear.

ActivityAction becomes a pr0. Modes 3..7 call setTourChoice, mode 8 sets badgeState, and any other mode throws. A few edge cases need care. Before anything is set, the getter falls back to zeros, AUTO, compact off, and both row counts taken from appearance.gridMainRows. For mode 5, an index outside 0..2 goes back to AUTO. Mode 7 writes compactRowCount when compact is on and rowCount otherwise. Tests should pin down the dock index round trip, the mode 7 split, the fallback defaults, and that hiddenItems, when not empty, still takes priority over colorHistory.